Generic list and pair building is routed through helpers on an analytics utility class, even though nothing is tracked. In the star coin history screen, the placeholder summary row should be built with the standard library so the fragment stops depending on that analytics class.

Right now, when StarCoinHistoryFragment resets its adapter, it clears the items and builds the placeholder by calling AnalyticsUtils.singletonList on a HistoryDataWrapper with starCoin, boughtItems and presentItems all set to "0". It then adds that single row and notifies the adapter. The helper has nothing to do with analytics. It only makes a one-element list, so the fragment imports an analytics class just to build a list. The same pattern shows up elsewhere: StoryCoverPresenter uses AnalyticsUtils.listOf, and several Java callbacks build event pairs through AnalyticsUtils helpers. Those are moving to listOf and TuplesKt.to.

For this fragment, Kotlin's listOf with one argument is the direct replacement. The result is only read by addAll, so mutability doesn't matter. I'll drop the import once it's unused, and I should check that nothing else in the file still needs AnalyticsUtils. A test should check that after the reset the adapter holds exactly one HistoryDataWrapper with all three values "0".